Several catalogue request classes never answer their caller when something goes wrong. An unknown category is refused by the server, and ProductApi only logs the unreadable reply. All promotions on a non-2xx status, and a reply missing the expected keys, also reach no callback. Any screen waiting on these requests keeps waiting, with no error to show and no way to retry. Every failure should reach the request's error callback: a refusal, a server error or an unreadable body. Tests should hold this for products, promo pages, all promotions, product-by-shops search, shops and votes.

Today the test for an unknown category, `unknownCategoryIsRefusedWithoutACallback`, pins down the wrong behaviour. It waits for a "JSONException" line in the log and asserts that neither `onProducts` nor `onError` was called. `PromotionsApi` has the same gap, and its own comments admit it. On a non-successful response, `onResponse` throws an `IOException`, so neither callback runs. When `responseData` or `products` is missing, the `JSONException` or `NullPointerException` is only logged. The outcome for the caller is silence, and a loading screen never settles.

The cause is that the failure paths inside `onResponse` are treated as log-only. The simplest fix that keeps one error path is to hand these cases to the Callback's own `onFailure` and then return. The non-2xx branch closes the response before doing so, and each catch block wraps the exception in an `IOException`. `onFailure` already reports network errors to the caller's `onError`. Reusing it means the message shaping and any main-thread dispatch stay in one place. The other option, calling `callback.onError` separately in every branch, would copy that logic. I expect `ProductApi`, `PromoApi`, `SearchApi`, `StoresApi` and `ProductApi2.vote` have the same shape, but each still needs a look before I apply the same routing.

On edge cases: the response must be closed before `onFailure` runs, or the body leaks. Building the exception message from `response` after closing only uses its string form. Also, `onFailure` must not be reached twice for a single request. The early `return` after the non-2xx branch is what guarantees that.

For tests, a refusal alone is not enough, because the stub shop server answers known ids correctly. I need a test-support hook that makes the server answer a given path with 500 "Server Error", reset in a `finally` so other tests see normal replies. Several checks follow from that:
- The products test is rewritten around a helper, `productsAnswer`. It expects "error" both for category "999" and for category "1" under a forced 500 on "public/category/1".
- A new promo test does the same for `PromoApi.loadPromoPage` with promo "999", and with promo "1" under a 500. It then checks that `PromotionsApi.fetchPromotions` reaches `onError` when "all-actions" answers 500.
- The search test gains a second step: product "2002" with "product_by_shops" answering 500 must also produce an answer starting with "error".

Caching complicates two of these. `PromoApi` keeps pages in a cache, so a cached page would be answered without a request and the forced error would never be seen. The promo helper asks for page 9, which no other test loads. `StoresApi` probably answers from `ObjectCache` once shops are loaded. The requests test therefore clears the cache's static `instance` by reflection before forcing "public/shops" to 500, and expects `onStoresError`. It also adds a 500 on "public/vote" for a vote of 4 stars, which must reach `onVoteError`, next to the existing 0-star refusal.

The `ShadowLog` and `assertNull` imports drop out, since no test waits on log lines any more. What the tests must pin down is exactly one outcome per request, and that the outcome is the error callback whenever the server refuses, fails, or sends a body the parser can't read. Each test waits until the answer is set rather than for a fixed time, so a missing callback shows up as a failed wait instead of a silent pass.